The TransactionRuleGroupProvider interface has one implementation, TransactionRuleGroupProviderJpa. Callers reach rule groups through the interface, but the abstraction adds nothing. There is no second implementation and none planned, so it is extra indirection to keep in sync. I'd like the interface gone and callers, tests included, working with the JPA provider directly. Behaviour must stay the same: group lookups are still limited to the signed-in user's non-archived groups, and the bean keeps its name. The rule job tests should keep passing as they do now.

Today TransactionRuleGroupProviderJpa implements TransactionRuleGroupProvider and overrides two methods. lookup() returns the current user's non-archived groups ordered by sort. lookup(name) filters the same query by name. RuleJobsTest pulls the provider from the container as bean(TransactionRuleGroupProvider.class). It does this in its group and groupNames helpers, and once inline in the test where an intruder signs in and checks that "rs-group" is not visible. Since the JPA class is the only implementation, the interface is pure ceremony.

I'm deleting the interface outright instead of keeping it and adding a second binding. Once the JPA class no longer implements it, anything resolving the interface type would fail to find a bean. So every injection point has to move to the concrete type, not only this test. Other services or job handlers probably inject TransactionRuleGroupProvider, and I still need to search for them and switch them over. The class keeps @Singleton, @ReadOnly and @Named("transactionRuleGroupProvider"), so lookups by that name still resolve. The two lookup methods simply lose @Override and keep their queries unchanged. The interface file under the providers package should then go too, once nothing imports it.

In the test, the change is mechanical. Swap the import and replace the three bean(...) calls with TransactionRuleGroupProviderJpa.class. The existing assertions already cover what matters. Groups are per user: after signIn("rule-intruder"), lookup("rs-group") must be empty, and a rename from that user must leave the row's name as "rs-group". groupNames() also reflects ordering by sort, which the reorder tests depend on. If those still pass against the concrete bean, the refactor has kept behaviour intact.